The byte-backed boolean converter boxes and unboxes values by hand with explicit valueOf and byteValue/booleanValue calls. That adds noise and draws style and lint warnings about unnecessary boxing. The code should instead read cleanly with autoboxing. Every stored and returned value, including the current edge-case behaviour the comments describe, must stay exactly the same.

Each of these methods of ByteConverter returns Object, and today each one wraps or unwraps a value explicitly. The string parse wraps a 0-or-1 byte with Byte.valueOf. The cursor read casts getShort to byte and then wraps it. javaToSqlArg unwraps with Boolean.booleanValue and wraps again. sqlArgToJava unwraps with Byte.byteValue. The compiler does exactly this through autoboxing, so I can drop the explicit calls. Autoboxing a byte goes through Byte.valueOf, so the cached instances and the values are identical.

I need to keep the (byte) cast on the cursor value. Without it, the result would box as a Short and break sqlArgToJava's cast to Byte. The truncation noted in the comment, where 257 becomes 1, stays as it is. The ternaries must keep both branches typed as byte so that the result boxes to Byte and not Integer. A null passed to javaToSqlArg or sqlArgToJava still throws NullPointerException on unboxing, as it does now. A test should assert that the returned objects are Byte instances holding 0 or 1, and that only 1 maps to TRUE.